The text-colour and formatting helpers in StockFormatter have vague names such as getValueColor and getRiseFallColor. From the name alone a caller cannot tell what input they expect or what they do. In the trade total screen, every value cell is coloured through getValueColor, and the same vague names are spread across many screens. The helpers should be renamed so each one says what it does, and every caller moved over. Rise/fall colours on screen must not change.

In the trade total list adapter, tv_value1 and tv_value2 take their text from the D002 of the first two data entries. tv_value3 takes its text from the third entry's D002, or, for position 0 in the profitData branch, from profitData's first value. Each cell's text colour comes from StockFormatter.getValueColor applied to that same string. The colour depends only on the string the cell shows, and the renamed helper needs to keep that: it reads a signed, possibly percent-suffixed string and picks a colour. I am calling it colorByPercentString. The adapter's branching, the position 0 special case and the tag-based click handling all stay exactly as they are. Only the call target changes, at all five colour sites.

I could keep getValueColor as a deprecated wrapper around the new helper. I would rather move every caller at once, so that two names do not drift apart. Other screens call getRiseFallColor, and I plan to send those to the same helper. Before I do, I need to check that getValueColor and getRiseFallColor really agree on the same input, especially for a leading "+", a trailing "%", zero, and an empty or dash placeholder. If they differ, folding them together would quietly recolour one group of screens. A unit test on the helper should fix the colour for positive, negative, zero, "+x%" and empty input. After that, a project-wide search and a clean build should confirm that no caller still uses the old names.